When saving an alignment to a file, a failure while opening the output file or creating the object stream leaves the molecules' annotations stuck as persistent. It can also leak an open file handle. Saving should always restore annotation state and close whatever was opened, even on failure.

Right now the save method calls makeAllAnnotationsPersistent on each molecule and then builds the ObjectOutputStream over a new FileOutputStream before entering the try block. If the FileOutputStream constructor throws, the finally never runs and the annotations are never made non-persistent again. The same happens if the ObjectOutputStream constructor throws, since it writes a stream header; in that case the file stream is also left open. There is a second problem inside the finally: out.close() runs before the loop that calls makeAllAnnotationsNotPersistent. If close throws, the loop is skipped.

I'll declare both streams as null, create them inside the try, and in the finally restore annotations first and then close. Closing out also closes the underlying file stream. If only fileOut got created, I close that directly. A test should make the file open fail, for example with an unwritable path, and check that the annotations end up non-persistent again.